The getApplication script function, like many other compatibility script functions, still imports Context and the exception type from the dorvilin.lang package. The scripting runtime these functions run under uses pnuts.lang instead, so they need to build against it. Errors should still reach scripts as the runtime's own exception type.

Today getApplication takes a Context from dorvilin.lang. If the argument is not a String, the cast fails. That failure, or any other exception from the ApplicationManager lookup, is wrapped in a DorvilinException along with the context. Whatever the manager returns, null included, is passed straight through. The class is compiled against a scripting package that the runtime does not use, and the same holds across many sibling functions: getPartClassByName, getSiteByName, getLabelByName and others. So this is one sweep, not a one-off fix. In each file I switch the dorvilin.lang imports to their pnuts.lang counterparts and throw PnutsException where it threw DorvilinException. I also update the comments that name the exception type.

I don't add a shim or alias package. That would keep both names alive, while the goal is to use the runtime's own types. I leave the base class, com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx, alone for now. Its method signatures probably also need to take pnuts.lang.Context, and I still need to check that. A test should pin three cases: a non-String argument comes out as a PnutsException wrapping the cast failure, a null manager result is returned unchanged, and an unknown name does not throw.